HomeViewModelProvider, like many of our hand-written DI factories, is built on two interfaces from the `sz` package with opaque names, `d_2` and `i_2`. Nobody can tell from them what the contract is, and they do not plug into the Dagger graph the rest of the app uses. The factory should implement Dagger's standard factory and provider types, so it reads and behaves like any other Dagger factory. Its import of OnboardingProgressionUseCase should also point at the class's current package. The order of the sixteen arguments and the object that get() builds must stay the same.

HomeViewModelProvider implements `sz.d_2`. It keeps sixteen fields of type `sz.i_2`, one for each constructor argument of HomeViewModel2, and resolves none of them until get() is called. The static create() and the private constructor both take the sixteen providers in one fixed order. The constructor's comment says this order must match newInstance and HomeViewModel2's constructor. It is unclear what `d_2` and `i_2` stand for, and that is the problem. A reader has to trace them to learn that they are a factory and a provider. Anything that expects Dagger's own types cannot take this class directly.

The sibling factories are moving to the standard types in the same pass: InitialSyncServiceProvider, AccountRegistrationRepositoryFactory, ConnectionManagerFactory and ContextServiceFactory. They now implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields. ContextServiceFactory also swaps `sz.h_2.f` for `Preconditions.checkNotNullFromProvides`. HomeViewModelProvider should follow the same pattern so the factories stay consistent. That means importing `dagger.internal.Factory` and `dagger.internal.Provider`, declaring that the class implements Factory, and retyping every field and every parameter of the constructor and of create() to Provider.

I could keep the `sz` types and put a thin adapter between them and Dagger. That would leave two parallel vocabularies, though, and every call site of create() would still pass `i_2` values. The siblings go straight to Dagger's types, and mixing the two styles across factories would only spread the confusion. So I replace the types directly and change nothing else. The field names, the parameter order and the constructor body stay as they are.

The two Javadoc comments name the shared type when they warn that a misordered call still compiles. One says every provider has "the same type i_2". The other says all sixteen arguments share the type `i_2`, so a wrong order only fails at get() with a ClassCastException, or is never caught when two casts happen to succeed. Both need to name Provider now, or they will describe a type the class no longer uses. The warning itself still applies, because all sixteen parameters still have one declared type.

The OnboardingProgressionUseCase import changes from `app.onboarding` to `onboarding`. That class has probably moved packages as part of the same cleanup, and I need to confirm it resolves there before relying on it. The other imports in the file stay as they are. Beyond this file, every caller of HomeViewModelProvider.create() has to pass `dagger.internal.Provider` instances. I need to check the component or module code that wires it, because anything still producing `sz.i_2` will no longer compile. The get() body should be checked the same way. If it calls a method defined on `i_2`, it has to call Provider's get() instead.

A test should build the factory through create() with sixteen distinct stub Providers, call get(), and assert that the result is a HomeViewModel2 wired with each stub in its declared position. That pins down the argument order, which the shared type cannot protect. It should also check that the factory is accepted where a `dagger.internal.Factory` is expected, and that get() creates a new instance on each call rather than caching. Beyond that, a full build is the real check that no caller still passes the old provider type.